Opening a brand or category link jumps straight to the search screen before the brand or category has even loaded. The user sees search flash up while the request is still running. A loading message should show instead. Search should appear only if the brand cannot be found. An empty key should still go straight home.

In `MainActivityViewModel.loadBrand`, an empty `urlKey` sets `NavTarget.HomeTarget` and returns without a request. Any other key sets `NavTarget.SearchTarget` before calling `loadCategory` on the brand repository. The category path is similar: its `fetchCategoryByURLKeyUseCase.loadCategory` callback posts `SearchTarget`. So navigation to search starts before any result exists. That is the wrong screen at the wrong time, because `SearchTarget` is meant to be what the user gets when the brand fails. The state emitted up front should be `CloseTarget`, which stands for the loading message. I'll update the doc comment so it says what each target means.

The category callback has to keep using `postValue`, not `setValue`, because it may run off the main thread. I still need to check that the failure branch in the observers really emits `SearchTarget`, and that whatever renders `CloseTarget` shows the loading message. A test should pin down three things: an empty key gives `HomeTarget` with no request, a non-empty key gives `CloseTarget` first, and a failed load ends on `SearchTarget`.